When an ad's tracking content can't be fetched or parsed, the manager keeps no result for that tracking string, so it is probably requested again on every impression. Padded or very short content can also throw. Failed or unparseable lookups should be settled and handled gracefully.

Today the success callback stores a `TrackingPair` in `trackingPairs` only when parsing yields one. `onFailure` just logs, removes the `responseLock` entry and moves on. Either way nothing is stored for `adTrackingString`, so later lookups probably see it as unresolved and fetch it again. The parser also has a bug. It trims `adContents` but then calls substring with the untrimmed length, so surrounding whitespace shifts the end index. Content shorter than two characters throws instead of returning null.

I'll store an empty `new TrackingPair()` in both the null-result and failure paths. That records the lookup as done without needing a separate "failed" set, and callers keep getting a pair object. I still need to check that callers treat an empty pair as "nothing to track". In the parser I'll base the substring on the trimmed string and return null when it has fewer than two characters.

Tests should cover three things:
- a failed fetch leaves an empty pair in `trackingPairs`
- padded content strips exactly the outer characters
- a one-character body returns null